The Compose-style UI classes for the schedule editor and mode screens call null checks and equality through an unclear helper, S2.j_2, with methods a, d and e. Someone reading ScheduleEditorContent and its sibling classes has to look up what that helper does before they can follow a simple key-hash comparison. I want these call sites to use the standard Kotlin runtime intrinsics, which are well known, so the code says what it means. Behaviour must not change: the same comparisons, the same null-check messages and the same composition flow.

In ScheduleEditorContent the composite key hash is written the same way for the outer layout, the header, the title and the button row. The code first checks composer.O, and if that is false it asks whether S2.j_2.a(composer.J(), hash) is false. If either is true, it calls E_2.n. The name S2.j_2.a tells the reader nothing. The same helper shows up in the sibling classes: ScheduleEditorBody, ModeListContent2, ScheduleEditorItem, ModeInfoContent and ModeSchedulesContent. There, j_2.e takes a parameter with its name, which makes it a null check on an argument. j_2.d takes a value with the "toUpperCase(...)" label, which makes it a null check on an expression result. And j_2.a is equality.

These uses line up one to one with kotlin.jvm.internal.Intrinsics. I map a to areEqual, d to checkNotNullExpressionValue and e to checkNotNullParameter. That way reads better than writing Objects.equals or an inline null check by hand. It keeps the exact semantics the runtime already defines, including null-safe equality when composer.J() returns null, and the thrown exception and message text. Rewriting the logic inline could quietly change either one.

In this file only the equality calls need replacing, plus the Intrinsics import. The conditions themselves stay the same, with composer.O still short-circuiting before the comparison, so inserts still always write the hash. The other classes get the same treatment, with the parameter-name and expression strings kept verbatim. Other files probably use S2.j_2 as well and still need a look. I won't delete S2.j_2 until a search shows no callers remain. For tests, I would pin down that recomposition with an unchanged key hash skips E_2.n, that a fresh insert calls it, and that passing null paddingValues still fails with the "paddingValues" message.